Items built in a fresh process, before any list has been loaded, do not reliably show their labels. A new recipient set to send type 2, a new message's option label and a new combined entry's send-type label should read the proper localized strings straight away, not depend on some earlier list load. Copies of recipients, messages, entries and log items should also serialize exactly like the originals, and a log item read back from JSON should keep its stored flag. Otherwise editors opened directly, or after the process restarts, can show blank or wrong text and save inconsistent data.

The item classes ItemOfSendto, ItemOfMsg and ItemOfSendtoAndMsg each keep a static mContext, and the label getters (getSendto for a send type, getText3 for the option or send type) probably resolve their strings through it. The existing tests always run after a list has been loaded, so that static is already filled and the problem never shows. In a new process, say when an editor is started directly with no index as the new editor tests do, nothing has set it yet, so a freshly built item probably cannot resolve R.string.st_sendtype_2, st_op_type_0 or st_sendtype_0.

The fix belongs in the item classes: the constructor is already handed a Context, so the label lookup should work from that and not rely on a static that only gets set as a side effect elsewhere. I prefer this to making every entry point load a list first, because any new caller would hit the same trap again. Whether the static is filled from the constructor or dropped entirely still needs a look across the classes, including what ItemOfLog does.

To pin this down, a test clears the static mContext on all three classes by reflection, which is as close as a unit test gets to a new process, then builds items with the test context and compares their labels against string(...). The reflection depends on the field name staying mContext; if the field is removed later, the test has to change with it, which is acceptable since its point is exactly that nothing lingers from earlier state.

In the same round-trip test I also want clone() covered: for each of the four item kinds, getJSONObject on a clone must give the same string as on the original, so a field forgotten in clone() fails here and not as silent data loss in an editor that edits a copy. The round-trip test currently overrides the log's flag to 1 after giving every item flag 2. I drop that override so all four share flag 2, and assert logBack.getFlag() is 2 straight after setJSONObject, before the empty-object call. That checks that reading a log item restores its flag directly, not just that the final strings happen to match.

Edge cases: the empty JSONObject applied afterwards must still leave every field unchanged, which the existing final comparisons keep checking. The other editor tests cover the wider behaviour, where an editor opened without an index must refuse to delete and must append on save, so this file only has to guard the item layer those editors depend on.